The top notification and the home-screen widgets show the date and day from the raw condition timestamp, so they don't match the city's own clock. A city far from the device's time zone can show yesterday's or tomorrow's date. Dates and day names should follow each city's local time, as the clock already does.

In TopRemoteView the header passes weather.currentCondition().timeMillis() straight through, so the date shown is the device-zone view of that instant. The widget clock already shifts by the city's timeZoneOffset. The date lines in the various widgets and in the sunset notification don't, so near midnight the date and the clock disagree. The offset is stored in minutes, so it has to be multiplied by 60 * 1000 before it is added. I want one shared helper, TimeUtils.addLocalOffset, rather than repeating that arithmetic in every view. Then every place that formats a date applies the same rule.

The same fix has to reach Widget2x1_1/2x1_2, Widget4x2_1_Default, the moon-phase widget, SunsetRemoteView and formatShortDay in WidgetBaseView. The Persian branches need it too, because PersianDate gets the raw time as well. The comments that say "not shifted" have to be updated. A test should pin down that a timestamp just before midnight in the device zone, with a positive city offset, formats as the next day.